The shared test base class AppTest and the home-screen tests that extend it are hard to read. Several helpers spell out fully qualified class names inline: the BLE manager and scanner in the reset hook, java.util.concurrent.TimeUnit in the looper-idling helpers, and ActivityController, ShadowDialog and GwzBleActivity in HomeTest. This makes the lines long and noisy, and the style differs from the rest of the file, which uses ordinary imports. I want these references written in the usual short form, with no change to what any test does, so the helpers read cleanly and new tests follow one convention.

In AppTest, freshBle runs before and after every test. It loops over com.melvelin.az.ble.LzBleManager.class and com.melvelin.az.ble.LzBleScanner.class. It reads each class's static "instance" field, calls destroy() when that value is an LzBleManager, and then nulls the field. home(), waitFor and handOver all call ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. Nothing here is broken. The fully qualified names just make these lines long and hard to scan, and other references in the same file, such as LzDevice and GwzBleActivity, already come in through imports.

The fix is plain. I import LzBleManager and LzBleScanner next to the existing com.melvelin.az.ble.LzDevice import, then use the short names in freshBle and the short TimeUnit in the three idle calls. The unqualified TimeUnit only compiles if AppTest already imports java.util.concurrent.TimeUnit. HomeTest uses TimeUnit.SECONDS unqualified, so AppTest probably has the import too, but I need to check that before relying on it. I could use a static import of MILLISECONDS instead. I'm not doing that, because TimeUnit.MILLISECONDS matches how HomeTest writes TimeUnit.SECONDS. The durations stay exactly as they are: 300 ms after the devices connect, 20 ms per waitFor step, and 1500 ms for the launcher hand-over.

HomeTest gets the same treatment. I import ActivityController, ShadowDialog and GwzBleActivity, and shorten bindScreen, leave, and the openDevice call sites. I need to make sure no short name clashes with an existing import. GwzBleActivity is already imported in AppTest, and HomeTest only gains its own import. No new test is needed. What has to hold is that everything compiles and the existing suite behaves the same, including freshBle still destroying a leftover manager and clearing both singletons between tests.